Code that builds and reads adjustment entries needs to carry the ledger, reference number, narration, account, date, cheque number and journal of each entry. AdjustmentEntry only holds amounts plus credit and debit today, so that information can't travel with it to and from the server.

AdjustmentEntry is a Serializable data holder carrying an amount, credit, debit and a cess debit, with getters and some setters. Callers working with adjustments also need the entry's ledger, reference number, narration, account, date, cheque number and journal. The class has nowhere to hold those, so they would otherwise be passed alongside it or lost.

I'll add private fields with plain getters, following the existing style. Types follow how callers probably use them: ledgerId is a primitive long, narration and chequeNo are Strings, and referenceNo, accountId, date and journalId stay Object, matching the loose typing of credit and debit. Being a long, ledgerId defaults to 0 when unset, while the Object fields default to null. Readers should expect that. Adding fields changes the serialized form, so both ends must be rebuilt together. Setters may still be needed where callers assign these values, which needs a look. A test should check that each getter returns its field's value and that an entry survives a serialization round trip.